In the reply list, a pull-up that fails because the server can't be reached should not lose a page. Today a failed "load more" seems to push later pull-ups past the page that never arrived. A failed first load also seems to leave pull-up unable to fetch the first page. After a failure, the next successful pull-up should bring exactly the page that is missing, so no replies are skipped or repeated.

A failed fetch shows "加载失败，请稍候重试" on pull-up or "更新失败，请稍候重试" on the first load. The activity probably moves its page position forward when it sends the request, not when the rows arrive. After a failed pull-up, the next one would then ask for the page after the missing one. After a failed first load, the list stays empty and a pull-up probably asks for a second page that has nothing to start from. I want the position to advance only after a page has actually been added to the list. That way a failure leaves the state as it was before the request.

The tests need to cover both cases. In the first, 15 rows are showing. I stop the server and drag to get the failure toast, then restart the server, store replies, and drag again. I expect 20 rows with "reply 1" at index 19. In the second, the server is down when the activity starts, so the update toast appears. An empty list can't be dragged, so I call onPullUpToRefresh directly. I expect 5 rows with "reply 5" first.